The MelmeVan activity injector still builds against the old wiring. It imports AppConfig from the config package, casts the app config binding to that type, and asks the binds module's INSTANCE for providePresenter. The rest of the component code now provides a LoginStateManager through that binding and builds the MelmeVan presenter through the module's instance accessor. The injector needs to line up with that, so the activity and its presenter are injected the same way as elsewhere and the build compiles again.

Right now the injector fills the activity's fields in order and sets the presenter last, using the constructor's activity. The app config field is set through FieldInjector.injectAppConfig with a value from appComponent.appConfigProvider cast to AppConfig. The presenter comes from MelmeVanBindsModule.INSTANCE.providePresenter, which is passed the activity, a fresh createMoeRepository result, that same AppConfig, a new NetworkState, and several provider lookups. Another injector for the same activity already calls MelmeVanBindsModule.instance.provideMelmeVanBaseView and passes a loginStateManager in the third slot. So the module probably exposes only that accessor and method now, and this file is the one left behind.

I keep the change small. I swap the import for app.network.tracking.LoginStateManager, cast to that type in both places the provider is read, and call instance.provideMelmeVanBaseView with the same arguments in the same order. I keep appConfigProvider and the injectAppConfig name, because renaming those would spread into the component and FieldInjector. I still need to check that appConfigProvider really yields a LoginStateManager, otherwise the cast fails at runtime and not at compile time. I also need to check the type the activity field and FieldInjector.injectAppConfig now declare. The existing behaviour should not move: the presenter is set last, and the field and the presenter each get their own createMoeRepository result. A test should inject an activity and confirm it has a presenter and a LoginStateManager-typed config, and that injecting a second time replaces the presenter.